After the graffiti SVGA upload finishes, its result handling in ZWBussGraffitiController runs on a background thread. That handling likely touches UI and main-thread-only state, which risks crashes or inconsistent state. The upload result should be delivered on the main thread.

Right now the call to graffitiController?.generateSvga2 with uploadSvga2Fun, a ShakeAnimationStrategy and iconUrl subscribes on AndroidSchedulers.mainThread() but observes on Schedulers.io(). That sends the success and error callbacks, starting with the null check on upLoadSvga2Result, to an io worker. Those callbacks probably update views or listeners that expect the main thread, so running them off it is the likely source of the trouble. The simplest fix is to change observeOn to AndroidSchedulers.mainThread(). I'm not wrapping each callback in a post-to-main. Keeping a single observeOn keeps the threading rule in one place, and the comment above it has to be corrected to say main instead of io.

After the change, nothing else in the file uses Schedulers, so its import can go. I still need to check that nothing in the subscribe lambdas does blocking work that relied on being on io. If it does, that piece must move upstream, ahead of observeOn. A test with a trampoline or test scheduler should confirm that both the null-result branch and the error branch run on the main scheduler.